The model class for one server-configured menu entry is called `MenuItem2`. It backs the bottom bar, the more menu, the drawer and the dashboard tiles. The trailing "2" says nothing about what the class is. It reads like a leftover next to some other MenuItem, and it makes the menu code harder to follow and to search. We want the class to have a plain, descriptive name that says it is one entry of a configured menu. Every menu type should refer to it by that name. Behaviour must not change: parsing, ordering, filtering and equality all stay as they are.

In this abstract base, MenuList keeps two lists of `MenuItem2`. One is `entries`, a copy of what it was built with. The other is `items`, what is actually shown. The JSON constructor parses "items" through `MenuItem2.listFromJson`. `prepare()` keeps only entries where `canOpen()` is true, sorts them by `getOrder`, and passes the result to the abstract `arrange`. The accessors `getItems`, `getItem` and `findItem` all hand out `MenuItem2`. So the class name runs through every signature here. Since `arrange` is abstract, MoreMenu and BottomBar override it with the same element type.

I'm renaming the class itself to `MenuEntry`, including its constructors, the `instanceof` and cast in `equals`, and the `toString` prefix. Then I'm updating every reference. I'm choosing a rename over a subclass or alias. A subclass or alias would leave two names for one concept, which is exactly the confusion we're trying to remove. The doc comment already describes the class as "one entry of a menu", so `MenuEntry` fits. Besides this file, the references to update are StandardMenu, Dashboard.Section and its import, MoreMenu's defaults and `settingsItem`, BottomBar's defaults and `moreItem`, and the `arrange` overrides. There are probably also adapters, fragments and tests that I still need to look at. A project-wide search for `MenuItem2` should come back empty when I'm done.

Nothing about the logic changes. Filtering, the sort by order, MoreMenu appending settings when none is present, and BottomBar's fallback entries all stay the same. One small visible difference is that `toString` now prints "MenuEntry{…}". I need to check whether any test or log parser matches on the old text. The existing menu tests should pass once they use the new name. They should keep pinning down `listFromJson` skipping entries that aren't objects, `prepare()` giving the same result when run twice, and `equals` comparing every field.